Several screens import classes under misleading aliases. In MainFragment, a nested permission holder is aliased as LocationPermissions, and SimpleEvent is imported as MatchTrackEvent. Someone reading the call sites cannot tell which real type is in use, and search misses them. These imports should use the real class names, and the call sites should say what they actually refer to. Behavior must not change.

In MainFragment, `permission.module.LocationPermission.Placeholder` is imported as `LocationPermissions`, so checkLocation calls `LocationPermissions.getPermissions()`. That reads like a separate permissions utility. It is really the nested Placeholder object. Likewise, `SimpleEvent` is imported as `MatchTrackEvent`, so the wait_for_match tracking call looks like it builds a match-specific event type when it is the generic one. I want to drop both aliases. I'll import `LocationPermission` and write `LocationPermission.Placeholder.getPermissions()` at the call site, which keeps the nesting visible. I'll import `SimpleEvent` directly and construct it with the same "wait_for_match" and "message_page" arguments.

This is a pure rename at the source level. The resolved symbols are identical, so the permission request, its onGranted path and the analytics event all behave exactly as before. One thing to check before dropping an alias is that nothing else in the file already imports a class with the same simple name, because that would clash. The same cleanup goes through TabPresenter, TabHomeFragment and the JVerify presenter. In LoginGuideFragment, the alias `JVerifyResultStore` becomes `JVerifyHelper`, because that file already imports another `JVerifyManager` from `login.jverify`. No new test is needed beyond compiling and confirming the existing behavior is unchanged.